In ChangePwdModel.changePwd, the request wrapper is named `personal`. That name has nothing to do with a password change and looks copied from elsewhere, which makes the code misleading. It should carry a neutral name that says what it holds. Several other model classes use the same misnamed pattern and should be brought in line too. Behaviour must not change.

Right now changePwd builds a BaseParams<ChangeRequest> called `personal`. It sets the path to "/app/api/user_center/reset_pwd.htm" and attaches a ChangeRequest that holds the MD5 of the new and old passwords. It then passes the Gson JSON of that object to mCommonService.changePwd. The variable name probably comes from copying a personal-info request. A reader could take it to mean user profile data, when it is only the envelope of request parameters.

I'm renaming it to `params` and leaving everything else alone. The path, the ChangeRequest arguments, the MD5 hashing and the service call stay the same. I'm choosing a plain rename over a shared helper for building BaseParams, because this is meant as a cosmetic cleanup. The same rename goes into the other models that use `personal`, including AllServerModel, FindConsultantFragmentModel and HomeFragmentModel. The variable is local, so nothing outside the method depends on its name, and the existing compile is the only check this needs.